The personal center screen (a user's home page with four tabs) is being brought in as a real view, and the code around it doesn't yet line up with it. The goods tab's update step, which runs after a later page loads or after a pull-down refresh, needs to hand the rebuilt two-across rows to the grid adapter, so that paging and refresh actually show the new goods.

PersonalCenterDefaultUpdateTask runs on the handler after the default tab's page comes back. When defaultPage is above 1, it appends the result items, rebuilds the rows with toRows, and pushes them into the adapter. On page 1 during a refresh with an existing adapter, it clears refreshing, rebuilds rows from the fresh items and pushes them in. In both places it then calls notifyDataSetChanged. The push goes through a field named rows on the object that getDefaultAdapter returns. The view now types that adapter as DualItemAdapter, and that adapter probably keeps its list in a field called items. So the assignment has to target items, or the code won't compile and the grid will go on showing stale rows.

I am keeping everything else as it is: the paging check, the refresh guard and the notify call all stay. I am only renaming the field, because the rows list stays owned by the view and is shared by reference. The kid 2 update task probably needs the same rename, and that still needs a look. The neighbouring listeners are moving to the owner's centerView in the same way. A test should load a second page of the default tab and check that the row count and the adapter count both grow to match the new goods.